The helper that splits a stored delay or duration into a value and a unit hands its result back in a list-position holder. That holder has fields named `position` and `offset`, so callers read the number of time units from `position` and the unit index from `offset`. The names say nothing about time. The callers are the action summary text and the delay and duration fields in the scenario detail screen. Their code is confusing enough that it needs comments to explain which field is which. I want the split result expressed as a time amount, a value and a unit, with no change in behaviour.

`splitDelay` returns a `ListPosition`. It puts the original delay into `position` and leaves it there when the delay is zero. For -1 it leaves the holder untouched. Otherwise it finds the largest unit that divides the delay exactly: 0 for seconds, 1 for minutes, 2 for hours, 3 for days. The unit index goes into `offset` and the count in that unit goes into `position`. The logic is fine. The trouble is that the holder's names belong to list handling. A reader sees `position.position` and `switch (position.offset)` in the action text builder, and has to work out that these mean "how many" and "which unit". The detail fragment even carries a comment that translates them.

I could reuse `ListPosition` and add comments, or return an int pair, but both keep the misleading vocabulary. So I'll introduce a small `TimeAmount` type in the util package with `value` and `unit` fields. I'll switch `splitDelay` and every caller to it. The arithmetic, the `multiplyClamped` calls and the order of the unit checks stay exactly as they are. So do the callers' conditions: the action text tests `value > 0`. The delay field is filled only for a positive value. The duration field is filled for `value >= 0`, and its spinner falls back to index 2. The default field values of `TimeAmount` need to match what `ListPosition` gave. The -1 path and the zero path depend on those defaults, so I still need to check the old class. The fragment's import and comment change too. Any remaining users of `ListPosition` still need a look to decide whether it stays.

A test should pin down the split results. 90 gives unit 0 with value 90. 120 gives unit 1 with value 2. 7200 gives unit 2 with value 2. 172800 gives unit 3 with value 2. Zero and -1 should keep their previous default outcomes.